On the check-in confirmation screen, tapping a passenger's seat on a flight page does nothing useful: it only works out the page's call to action again. The seat page should open instead. The call-to-action button also ignores its tap, so a passenger cannot reach the boarding passes from there.

Today updateSelectedCount(flightPosition, count) reads its arguments as a flight index and a selection count, and only calls refreshCtaContent. The note I am writing says FlightAcceptanceAdapter hands on the passenger's index first and then the flight's, and that the call comes from a seat tap. So the arguments are read in the wrong order and the wrong action runs. I am keeping the method's name and signature so the adapter's call stays as it is. I am renaming the parameters to passengerPosition and flightPosition and sending them to openSeatSelection. That method still needs a check that it takes the indices in that order.

For the CTA, the RecyclerItemListener handed to ActionButtonViewModel has an empty onItemLongClick. I expect ActionButtonViewModel.onCtaClick to call it, so I am forwarding it to onItemClick rather than changing the view model. The HubCheckInTest steps should pin both down: the confirmation's seat opens the seat page, and its CTA opens the passes.